When a dealer configures an EPIRB for the User location protocol with an MMSI identifier, the beacon does not end up holding the MMSI that was entered. The User serial/TAC identifier is probably affected too. Programming a beacon this way should work end to end. After the dealer picks a country, picks User and MMSI, types the MMSI and programs the tag, the beacon's stored message should read back the same MID, the User-MMSI protocol and exactly the entered digits. A wrongly programmed distress beacon is a real problem.

Message 45 is built from an int array, one entry per byte. The call-sign packers (CommonFourFactory.BuildUserCommonFour and MmsiCallsignFactory) add each left-shifted Baudot code whole into one byte slot. They also add the bits above 8 into the slot before. So the overflow bits land twice, once left behind in the current slot and once carried into the previous one. That slot then holds a value above 0xFF. When it becomes two hex digits per byte, the message grows and the template goes out of place. UserSerialTacFactory does the same thing to data[7] and data[10].

The fix I want is to mask the low 8 bits (& 0xFF) into each code's own byte and leave the existing carry into the byte before as it is. I don't want to add a clamp later in the hex encoder. That would hide the overflow without removing the double-counted bits, and it leaves each factory's contract unclear. I'll also update the javadoc so it says how the bits are split between bytes. The fourth character's shift is already masked with 0x7E, so it doesn't need the change.

For tests, a unit test in BeaconRulesTest builds Message 45 for MID 209. It asserts the payload is exactly 46 hex digits and parses it back with Message46Parser for both MMSI "246810" and serial 12345. An instrumented dealer test drives the UI through country, User, MMSI and program. It then checks the beacon's message 46 for MID 209, USER_LOC_MARITIME_MMSI and the MMSI.